Several screens name important locals with single letters, such as the main content column in the street-key screen or the connection and layout params in the app-flip screen. Reviewing the YubiKey flows means keeping a mental map of what `c` or `p` means in each method, which slows review of sensitive code. The error message for a refused FIDO2 operation also carries a cast that adds nothing. Please make these names self-describing and drop the needless noise. Behaviour, layout and every user-visible string, including the refusal message with its error code, must stay exactly as they are.

In the street-key activity, `onCreate` builds a `ScrollView` holding a column from `Ui.column(this, 16)` and keeps it in a local called `c`. That column receives the back button, the title and subtitle chosen from `enroll` and `route`, the optional PIN section via `createPin`, and the status card. `c` is easy to confuse with other short names in the class, so I want to rename it to `content` everywhere it is used in that method: the `scroll.addView` call, each `add(...)` call and the `createPin` argument. The helper `add` and `createPin` take the layout as a parameter, so their own signatures do not change. Order and margins (0, 16, 6, 12) stay identical.

In the failure-to-message helper, the `CtapException` branch appends `((int) ctap.getCtapError())` to the string. I need to confirm the return type of `getCtapError`. If it is an `int` the cast does nothing. If it is a `byte`, string concatenation already prints it as the same signed decimal that the cast yields. Either way the text reads the same, so I can drop the cast. I should not add masking to make it unsigned, because that would change what users see, and this task is about readability only.

The same kind of rename applies elsewhere, for example `p` to `params` and `c` to `connection` in the app-flip screen. I am keeping all request settings, the no-redirect behaviour and the comments unchanged there. There is no logic to test. A build plus a quick check that the enroll, route and return screens still render in the same order is enough. If there is a test covering the refusal message, it should still expect the same decimal code in parentheses.